The view-model tests for the MidaZo checkout flow (and its sibling tests for details and feed) each build the whole repository graph by hand in setUp: facility, account, buddies, reservations, BrasaVio wallet, payments and yards, with long positional constructor calls, many `unused()` placeholders, and manual base-URL property handling and backend shutdown. This is duplicated across test classes and breaks in several places whenever a constructor changes. Each test should state only which repositories it needs, while the shared test kit owns wiring, sign-in against the backend, and cleanup.

Right now MidaZoCheckoutViewModelTest's setUp sets the "evsara.baseUrl" system property from backend.baseUrl, creates a network through kit.network(), and signs in with kit.signIn(network). It then builds every repository the checkout view model needs, one constructor at a time. FacilityRepositoryImplementation takes a FacilityResource and a proxied FacilityConfigProvider. AccountRepositoryImplementation wraps CustomerRepositoryImpl and AccountRepositoryImpl and is padded with `unused()`. BuddyRepositoryImplementation is assembled from three resources and four DAOs. ReservationRepositoryImplementation is built from ReservationApiImpl plus the booking data sources. For the wallet, it builds a BrasaVioRepositoryImplementation on top of the BrasaVio balance, transaction and option repositories, and it also creates PaymentRepositoryImplementation and YardsRepositoryImplementation. tearDown clears the property, stops the backend and closes the kit.

The problem is that MidaZoDetailsViewModelTest and the feed-side test repeat nearly the same block. Any change to one of these constructors means editing every copy, and most of each copy is positional argument noise. RepositoryTestKit already holds the shared pieces (services, db, databaseModule, cache, dates, dispatchers), so the natural home for this wiring is the kit. I'm adding a builder there for each repository (facilities, account, buddies, reservations, wallet, payments, yards) that takes the network where it matters. That moves the imports out of the test classes and into the kit file.

I want sign-in and cleanup to own the backend lifecycle. kit.signIn(backend) should set the base URL property, create the network, sign in, and return the network. kit.close(backend) should clear the property, stop the backend, and close the kit. This keeps the setup and teardown pair symmetric, so no test can forget to clear the property. I'm not putting everything into one "build all" factory, because each test needs a different subset. The feed test needs feed and giveaway pieces; checkout needs wallet and yards.

Reservations is the awkward one. Its constructor takes a loyalty API, a RewardActions proxy and the yards API, and the test also uses those objects directly. So kit.reservations accepts loyalty, a RewardActions proxy and yardsApi instead of creating its own. That keeps one instance shared between the reservation repository and anything else in the test that uses them. The checkout test still builds LoyaltyApiImpl, YardsApiImpl and YardsBalanceProcessorImplementation(customerDao) itself, and it still reads customerDao from databaseModule, because the view model needs them.

There are some subtleties inside the kit to check. In the old code, the wallet and the payment repository shared a single BrasaVioReloadOrderHolder and PaymentProcessorDataProvider, and yards reused that same processor. Separate kit.wallet and kit.payments calls would produce separate holders unless the kit caches them, so the kit should probably memoize the holder and processor. The yards balance processor used inside yards was built from customerDao; the kit's version should build an equivalent one. Also, kit.payments() takes no network, which matches the old payment construction: that never touched network and relied on `unused()` for its APIs.

To verify this, the existing checkout tests should keep passing unchanged against the real BackendServer. The kit-built graph has to behave like the hand-built one, especially the comment's assumption that two players at the day's cheapest price fit within the wallet balance. I'll also run the details and feed tests to confirm the shared builders fit all three callers, and check that repeated runs don't leak the base URL property between test classes.